The activities use several different names for the same plumbing. This chat screen holds its HTTP calls as RequestParams objects with HttpResponseListener callbacks and resolves picked image URIs through FileUtils.getPathFromUri. Other screens use ActivityHelper or UriPathResolver for the same jobs, and some already pair RequestParams with ResponseListener. Anyone working across screens has to keep several names in mind for one concept, and the mismatched types make shared code awkward. The private chat screen should use the same request type, listener type, request-start call and URI-to-path helper as the rest of the app, with no change in behaviour.

Today the private chat activity declares about a dozen request fields as RequestParams and their callbacks as HttpResponseListener. It builds each one in its setup code with the activity as context. It fires them with startRequestNetwork(method, url, tag, listener). This covers creating the conversation JSON file, reading the other user's and my own chat lists, reading the profile, and polling the chat file. When images are picked, it turns each ClipData item, or the single getData URI, into a path with FileUtils.getPathFromUri.

The problem is naming drift, not a fault in behaviour. The add-group and add-channel screens use ActivityHelper with HttpResponseListener and UriPathResolver.getPath. ChatGptActivity and PrifUserActivity already use ResponseListener but still hold RequestParams. The same concept has three or four names depending on which file I open. I am settling every screen on one vocabulary: NetworkRequest for the request object, ResponseListener for the callback, startRequest for the call, and FileUtils.getPath for URI resolution. The sibling activities are being moved to the same names at the same time, so this file has to match.

I could have kept RequestParams as the name and just pointed the other screens at it. But RequestParams reads like a bag of parameters rather than the thing that performs the call, and ResponseListener is already in use in a few places. NetworkRequest plus ResponseListener describes what the objects actually do. A thin alias or subclass that keeps the old names alive would just keep the confusion going, so I am doing a plain rename.

In this file the edit is mechanical. Every field type changes, every constructor call changes, and every startRequestNetwork call becomes startRequest with the same method string, URL, empty tag and listener. The setParams(fileParams, 0) call on the create-file request stays as it is, so the renamed class has to keep that method and its integer mode argument. I am leaving the URLs and log messages untouched. The guards on the file extra, the phon extra and the empty phone string stay the same, and so does the polling timer setup. Both branches of the picker result, ClipData and single URI, need the new helper name, or one path breaks at compile time.

Beyond this file, the renamed request class and listener interface must exist with matching signatures. I also need to check that the listener implementations assigned to these fields, probably small classes elsewhere, now implement ResponseListener and not HttpResponseListener. Anything still importing RequestParams, ActivityHelper, HttpResponseListener or UriPathResolver has to be updated in the same pass, otherwise the build fails. I still need to look at whether FileUtils keeps getPathFromUri for other callers, or whether getPath replaces it outright.

Because the behaviour is meant to stay the same, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm that opening the chat with file and phon extras still issues the same POST and GET requests to the same URLs, with the same listeners receiving the responses. It should also confirm that picking one image or several still yields the same resolved paths through FileUtils.getPath.